In MusicService, the playback-state callback names its integer argument `event`, yet the value is a playback state code checked against 0, 1 and 3 to hide or show the floating window and to decide reporting. The misleading name makes the branching harder to follow. The parameter and its comment should describe a state.

Today `onPlayStateChanged(BookDirectoryBean chapter, int event)` compares `event` to 3 or 0 to call `sendFloatHide()`, and otherwise calls `sendFloatShow()`. When the value is 1, the chapter is non-null and `chapter.isPrepared` is set, it goes on to the `ApiConfig.isLoggedIn()` check for reporting. The Chinese comment already speaks of 状态 (state), while the English comment says "event 1". I will rename the parameter to `state` and reword that comment. This is a pure rename, so the branching, comparisons and calls keep their current behaviour.

I am leaving the numeric codes alone rather than introducing named constants. Doing that would reach into whichever class defines the states, and that class still needs a look. The interface declaration of the `MusicPlayer.Pl…` listener could carry the same parameter name and probably wants the same wording. In AudioPlayerManager I am also renaming `next` to `chapter` in the chapter-change and chapter-switch dispatchers. No test change is needed because behaviour is identical. Existing checks that 0 and 3 hide the window and 1 with a prepared chapter reports should still pass.